Screens that open the meeting editor, the service-fee screen and the company registration screen pass intent extras using hand-typed string keys such as "pt_id" and "jz_date". A typo in one caller silently drops the value. Callers should use keys the receiving screen defines itself, so sender and receiver stay in sync.

Right now, when a row in the project list is tapped, PutMeetListActivity builds an Intent for PutMeetActivity and puts the project's id, title and p_number under the literal keys "pt_id", "pt_title" and "pt_number". BeiAnDaiBanListActivity repeats the same literals. PutMeetActivity presumably reads these extras with its own copies of the strings. Nothing ties the two sides together, so a misspelling or rename on either side compiles fine and just yields a missing extra at runtime. The same applies to "jz_date", "jz_change" and "meet_id" for ServiceFeeActivity and to "companyId" for RegisterCActivity.

I'm having every caller refer to public constants on the target activity: PutMeetActivity.PT_ID, PT_TITLE and PT_NUMBER, plus the matching ServiceFeeActivity and RegisterCActivity keys. Each receiver should also read its extras through those same constants. I'm choosing shared constants over static intent-builder methods because it is the smaller move and leaves each caller's extra logic alone. That matters for the beian_info_* extras, which PutMeetActivity probably also reads and which I'm not converting yet. The constant values must equal the old literals so existing behaviour is unchanged. A test should start PutMeetActivity from the list and check that id, title and number arrive intact.